SharedPrefUtil's boolean and string accessors are called under numbered names such as getBoolean2, putBoolean3, getString3 and putString2. The numbers say nothing about behaviour. That makes call sites hard to read and easy to mix up. Callers should use plain getBoolean/putBoolean/getString/putString names consistently across the codebase.

In this router, the value of mHasShowNoLoginDialog comes from SharedPrefUtil.getBoolean2 with the key CalendarFragment.KEY_HAS_SHOW_NOLOGIN_DIALOG and a default of false. CalendarFragment reads the same key with getBoolean2 and writes it with putBoolean3. The numeric suffixes don't separate one meaning from another; they only make the read and the write of one flag look unrelated. I want each read to use getBoolean, the matching write to use putBoolean, and the string accessors to become getString/putString. The arguments stay exactly the same, so the key, the default and the context stay the same too.

This has to be done everywhere at once. The same flag is read in CalendarFragment, PrivacyManager's showKey is read from McUIImp and McFrameworkImp, and the "oaid" string is written from several listeners. I would rather rename the call sites than add aliases next to the numbered methods, because leaving both names alive keeps the confusion. Before renaming, I still need to check that plain getBoolean/putBoolean/getString/putString already exist on SharedPrefUtil, or will exist, with these argument orders. The string methods take the key first and the context last, so the order matters there. I also need to check that they use the same preferences file, or stored values would silently reset. A test should show that a value written through the new setter reads back through the new getter for the no-login flag, and that the false default still applies.